The canvas class that owns input state is called CommandRouter, and its fields have unclear names like dirty2 and active. This misleads anyone reading the input-handling code. The class and fields should be named for what they are: the main game canvas, the released-tap latch, and the pointer-down state.

Right now Controller takes a CommandRouter in isReady and reaches into CommandRouter.dirty2 and CommandRouter.keyFlags to consume a tap and clear the latched keys. The name suggests a command dispatcher, but the class is really the game canvas: it has instance, getHeight, isShown, keyPressed and gameState. dirty2 is the flag that says a pointer release is waiting to be used, and active means the pointer is down. I'll rename the class to MainCanvas, dirty2 to tapReleased and active to pointerDown. Behaviour stays the same, so this is only a rename.

Every reference across the project has to move with it. That includes widgets.onClick, platform, Hud's keyFlags checks, the Accessor helpers and the javadoc mentioning delayTable, SoftkeyTest, and the imports of main.CommandRouter. There are other files I still need to check. SoftkeyTest already exercises the softkey and tap paths through keyFlags and tapReleased, so it should still compile and pass after the rename. A pass would show the softkey and tap paths still work.